The input checks for sign-in and account forms are spread over several names that all do the same digits-only test, plus a one-line e-mail wrapper and two call styles for URL normalising. Callers mix them freely. I want one check per rule, so the rules read the same everywhere.

Today `String.isPhoneNumber` holds the real rule: non-empty and every character in '0'..'9'. `isMobileNumber`, `isNumeric` and `isValidPhoneNumber` all delegate to it, the last one also treating null as false. `isValidEmail` only forwards to `CommonUtils.isValidEmail`. I am keeping `isValidPhoneNumber(String?)` as the single phone and whole-number check, because it already takes null and `isValidInput` already calls it. I will write the rule into its body and remove the others. Its doc comment will say that the date fields use it too, which is what `isNumeric` did, so "-1" and "14.5" are still rejected there. `isValidInput` and the e-mail branch of the verification button will call `CommonUtils.isValidEmail` directly.

The callers need updating: the AuthViewModel option and login branches, the PinView year, month and day parsing, its digit check on each change and its length cap, and this test. URL normalising keeps only the extension-call form, so the menu, delete-account and test call sites switch to `.normalizeUrl()`. The AuthViewModel environment helper also changes name, and I still need to check where it is defined. The test should pin that "5551234567" passes, and that a leading "+", an inner space, the empty string and "14.5" all fail through the one remaining function. It should also pin that " not a url/ " becomes "not a url" through the extension.